The destination response models, starting with DestinationSettings, depend on a custom JSON annotation library and a separate link-helpers package. The hand-written adapters, meanwhile, already use Moshi's reader and writer types. These models should use Moshi's own annotations and the project's shared link utilities instead. That leaves one JSON toolchain and one set of helpers, and the JSON keys and link-opening behaviour stay the same.

Right now DestinationSettings is marked with JsonModel and JsonName from jsonannotations. Its sendEmailWebRequest calls isValidEmail and ensureHttpPrefix as String extensions from linkutils, and openUrl comes from an intents package. Its adapter, DestinationSettingsJsonAdapter, is a Moshi JsonAdapter but calls opaque reader and writer methods and an EmptySets helper. I want the model on Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping the exact key strings visa_information, travel_advice, request_access and travel_guidance. That way the wire format doesn't move. I could keep the old annotations and alias them, but that still leaves two JSON vocabularies. Switching directly is simpler, and the sibling models DestinationRisk, DestinationTransportation, and the booking entities get the same treatment.

The helpers move to app.util. There, isValidEmail and ensureHttpPrefix probably take the string as an argument rather than being extensions, so the calls change shape. sendEmail and openUrl stay as calls on context. The branch logic is unchanged: email addresses go to the mail composer, and everything else is opened as a web link after ensureHttpPrefix. I still need to check that app.util's isValidEmail accepts the same inputs the old one did. I also need to check the adapter against Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and emptySet(). A test should round-trip a payload, confirm that missing keys stay null and unknown keys are skipped, and cover both branches of sendEmailWebRequest.